The process check in MyApplication.onCreate is hard to read. It uses a throwaway variable name `s`, a raw API level number, a bare "activity" string for the system service, and a raw Iterator loop with a cast. The surrounding code is getting a readability pass, and this block should read like ordinary Android code. Behaviour must not change: the same process name is found and logged, and ad setup is still skipped in any process whose name contains "remote".

Today onCreate works out the current process name. On API 28 and up it calls Application.getProcessName(). On older versions it takes Process.myPid() and walks getRunningAppProcesses() from the "activity" system service, keeping the processName of any entry whose pid matches. If nothing matches, the name stays null and the process is treated as the main one. The name is logged, and if it contains "remote" the method returns before registering lifecycle callbacks or setting up ads. The logic is fine. The problem is that `s`, the literal 28, the string "activity", and the untyped Iterator with an explicit cast all hide what the code means.

I'm doing a pure rename and restructure. `s` becomes processName. 28 becomes Build.VERSION_CODES.P, which has the same value. "activity" becomes Context.ACTIVITY_SERVICE, which needs the Context import. The Iterator loop becomes an enhanced for over ActivityManager.RunningAppProcessInfo, which drops the cast and the java.util.Iterator import.

I keep the loop shape as it is, with no break. The last matching entry still wins, just as before, though pids are unique, so it should not matter. I leave the null handling alone: a null process name still counts as the main process, and the contains("remote") check guards against null first. I also keep the log tag and message text the same. One edge case to keep in mind is that getRunningAppProcesses() can probably return null on some devices. The old iterator code would fail there too, so that behaviour is unchanged and outside this cleanup.

A test should pin down that a process name containing "remote" still skips callback registration and ads. It should also check that a null or non-matching name proceeds with setup, both on API 28+ and below.